Debug and error log messages across the login and SDK adapter code are built with verbose explicit StringBuilder chains. This makes simple log lines hard to read and maintain. They should use plain string concatenation, and the logged text and logging behaviour should stay exactly as they are.

In LoginController, the dlogTrack messages in the login tracking path and in trackPlayerLoginMap are each assembled with a new StringBuilder, a run of appends and a final toString. The same pattern appears in PlayerIdCallback, SdkAdapter, the login result handlers and UserAdapter. It is only noise. Java's + operator on strings yields the same text, including "null" for null operands, so the output does not change. I'll keep the explicit params.toString() and playerInfoMap.toString() calls. That way a null map still throws where it did before, rather than quietly logging "null".

The message != null parts of the DEBUG_VERSION guards are always-true null checks. I'll leave them in place so this stays a pure readability change. The calls made on Log.d and Log.e, their tags and the params.put calls also stay the same. Since behaviour doesn't change, a test would only need to confirm that each log string is identical for sample values, including null ones. Other files probably hold the same pattern and still need a look.